The main screen's tab icons are set from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which image is meant. Each tab should refer to its drawable by name so the four icons stay correct and readable.

In MainActivity, tabIcons holds four literal integers, 2131165345, 2131165347, 2131165342 and 2131165346. Per the comment, they are the drawables for the tabs in the same order as tabTitles: 首页, 投屏记录, 帮助中心, 我的. The build assigns these values, so any change to the resource set can move them. The tabs would then show the wrong icon or crash with no compile error. The fix is to use the generated R.drawable constants. This means importing com.wellevan.castscreen.R. The tab_home, tab_record, tab_help and tab_mine names have to match those exact numeric values and must keep the title order.

The same literal-ID pattern appears elsewhere too: SettingsFragment's layout, ResourceAdapter's divider color, SearchActivity's click switch, CastRecord's icons and the permission strings. Those get the same fix so the project is consistent. In SearchActivity, the switch on R.id values relies on the IDs being final. That probably holds for an app module but still needs a look. A test should check that each tab shows the intended icon next to its title.